The settings screen for the door lock screen names its request codes and callback parameter in ways that mislead anyone reading it. The code used when asking for the draw-over-other-apps permission is called as if it were about updates. The code used for the write-settings screen has a vague "some features" name. The toggle callback's boolean is called "position" even though it carries the on/off state of the lock check. I want names that say what each value is for, so the permission re-prompt loops and the toggle handling are easy to follow. Behaviour must not change.

In MyDoorSettings there are three int constants for activity and permission requests. UPDATE_REQUEST_CODE (101) is passed to startActivityForResult with an ACTION_MANAGE_OVERLAY_PERMISSION intent. It is also passed to ActivityCompat.requestPermissions for SYSTEM_ALERT_WINDOW, and onActivityResult checks it to reopen the overlay screen while Settings.canDrawOverlays is false. REQUEST_CODE_SOME_FEATURES_PERMISSIONS (103) goes with the ACTION_MANAGE_WRITE_SETTINGS intent and its own re-prompt branch, which loops while Settings.System.canWrite is false. REQUEST_PERMISSION_SETTING (1010) already describes itself. None of this logic is wrong. The trouble is that "update" has nothing to do with overlays, and "some features" says nothing at all, so a reader has to trace each intent to learn which branch is which.

The onToggle(boolean position) callback has the same problem. The value is the new checked state: true starts the passcode flow through DoorResetPasscode, and false clears isActivate and stops DoorLockService. "position" suggests a list index, and since this class also implements OnItemClickListener, that reading is easy to fall into.

I will rename the constants to OVERLAY_REQUEST_CODE and WRITE_SETTINGS_REQUEST_CODE and keep their values, 101 and 103. The values matter because onActivityResult dispatches on them, and Android may deliver results for requests made before an upgrade. Keeping the numbers also means the class comment, which refers to request code numbers such as 1010, stays accurate. I considered merging the two re-prompt branches into one helper, since the code shape suggests it. That would be a structural change, though, and this is meant to be a pure rename. The duplicated try/catch blocks can wait for a separate cleanup.

Every use has to move together. That covers the two calls in the overlay request helper, the write-settings launch later in the class, and both onActivityResult branches with their inner startActivityForResult calls. The comment next to the overlay launch names the constant, so it changes as well. For the toggle, the parameter name is declared on OnToggleListener, so I will rename it there too. Java does not need the two names to match, but the interface's javadoc already calls it the on/off state, and consistent names help. Whoever calls onToggle, probably the settings adapter, passes a positional argument and needs no change, though I will check that nothing else implements the interface with the old name in a way that matters.

While I am in this area I will tidy similar names in nearby classes in the same spirit. In BatteryIndicator, txtlevel collides visually with the TextView txtLevel. In MyDoorThemes, the parameters d and res1 through res4 are really a dimension flag and four margins. In DoorResetPasscode, firstLabel is in fact the clickable set button. In MainDoorLock, playAlertSound only measures the screen, startClock opens the calculator, and two locals, flag and conman, are never read. These renames also need every call site updated, including the openCalculator call in the unlock path and the measureScreen call in onCreate.

Nothing observable should change, so the test to pin down is behavioural equivalence. Backing out of the overlay screen must reopen it while canDrawOverlays is false. Backing out of write settings must reopen it while canWrite is false. Turning the toggle on must still launch the passcode activity, and turning it off must still stop the service. A compile is the main check that no old identifier is left behind.